RestrictionModel is awkward to use from Java. Callers in the project need to read and write its plain fields (id, packageGroupId, the date ranges, limits and counts) directly, and to set the start date, end date and block config type through ordinary setter methods. The model should offer both without changing how it behaves for Kotlin callers.

Today every field on RestrictionModel is a Kotlin property, so Java sees only getId/setId-style accessors and no public fields. The Java code I am wiring up expects direct field access, as the other data classes in this round of work are being changed to allow. I will mark the simple backing properties @JvmField: id, packageGroupId, isNotifBlock, startDateTime, endDateTime, isAppBlock, blockConfigType, minutesPerHour, minutesPerDay, daysCount, lastDateOfBlock, daysOfWeek and launchCountPerDay. isOn has a custom setter, and @JvmField cannot go on a property with custom accessors. Its setter logic must keep running, so it stays a normal property.

Some callers also call setStartDateTime, setEndDateTime and setBlockConfigType. Once those fields are @JvmField, Kotlin no longer generates accessors, so I write the three setters by hand as plain assignments. They cannot clash with generated JVM signatures. I add only the setters that callers are known to need, not one for every field. Kotlin call sites keep their property syntax. A test should show that Java can read and assign the fields, that the three setters update the fields, and that toggling isOn still runs its custom setter.